The app's millisecond clock helper is being retired from the old app module, and every caller needs to read time from the single shared clock instead. The splash screen still calls the old helper to time its fade-in and its state changes, so it will stop compiling once the helper is gone. The splash should keep working exactly as now: each state fades in over its first 500 ms, lasts just over 3000 ms, then moves to the next, and after the last state the app initialises and the main menu appears.

The splash screen keeps its timing in f_stateStart and reads bb_app.bb_app_Millisecs() in six places. In drawing, alpha is the elapsed time divided by 500 while less than 500 ms have passed, and 1.0 after that. In updating, once more than 3000 ms have passed it checks state 3, then 2, then 1, so each call moves at most one step. State 3 runs f_App.m_Init() and unhides the main menu. m_AddedToManager sets state 1 and stamps the start time. The old wrapper that forwarded to bb_app_device.MilliSecs() is being dropped from the app module, so every read here has to go through App.millisecs().

I am swapping the clock call and nothing else. I am not caching a single reading per frame or moving the timing into a helper, because the other callers (particles, the statue blink, the menu sun, the story menu emitters, the lane marks) are making the same one-for-one swap. The splash should stay in line with them. The comparisons stay strict, < 500 for the fade and > 3000 for the advance, and the order of the state checks stays the same. I still need to confirm that App.millisecs() reads the same device clock and returns an int on the same scale. If it does not, the subtraction from f_stateStart and the fade maths would shift.

No other code in this class has to change. Any remaining callers of the old helper elsewhere in the project still need a look, or the build breaks. A test should pin down that alpha is 0.5 at 250 ms and 1.0 from 500 ms onward. It should also check that at 3001 ms the state moves from 1 to 2 only, not on to 3, and that f_stateStart resets at each step. Finally, after state 3 times out, m_Init should run and the main menu should be unhidden.